The personal-preference submit listener no longer matches the preference adapter or the tag model: it reads fields under names they do not use. The submit tap should once again send the tag ids of the tags the user actually selected, so that chosen preferences reach the server.

On tap, the listener checks whether the list's adapter is a PersonalPreferenceAdapter. If so, it takes the adapter's item list, treating a null list as empty so it fails the count check. It then joins each item's tag id with "&" into the tagIds string. It currently reads `pendingItems` from the adapter and `item.tag.id` from each tag. The adapter probably names its selection `selectedItems`, and the tag type is probably TagInfo, whose identifier is `tagId` (LocalTagsSource sets `tagInfo.tagId`). So the listener either fails to compile or reads the wrong data.

I will point the listener at `selectedItems` and `tag.tagId`. I will not add alias fields on the adapter or the tag model, the way CommentAdapter now exposes `items`. One name is clearer here. The null handling, the count check and the "&" joining stay as they are.

A test should check three things. Selected tags produce their `tagId` values joined by "&", with no leading separator. A null selection fails the count check. Any other adapter type only records the event.